Re-rolling properties at the blacksmith bench on a tool gives the wrong number of ordinary properties. Take a pickaxe with one normal property plus a dig area and Miner's Fortune. Today a re-roll counts all three as slots to fill, so the tool comes back with more ordinary properties than it had. Mining properties are handled on their own, so a re-roll should keep the number of non-mining properties the same. Otherwise every re-roll quietly inflates a tool's power. The fix should be covered by a test that re-rolls such a pickaxe several times.

In the re-roll branch of BlacksmithActionPacket, the count passed to RollLuck.rollProperties is instance.getProperties().size(). That count covers every property on the item. The rolled list is drawn from tradeoffPool(). The comment I plan to add says tool properties are re-rolled separately further down. If so, a tool's mining mechanics (dig area, Miner's Fortune) are counted once in the general roll and then handled again in their own step. A pickaxe with PRIMAL_FORCE, DIG_AREA_3 and MINERS_FORTUNE would ask for three fresh ordinary properties instead of one. I should confirm how that later tool step works before relying on it.

The smallest correct fix is to count only the properties where isMiningMechanic() is false and pass that number into rollProperties. Another option is to strip mining mechanics out of the instance before counting. That would mix up the separate tool handling, which probably reads the existing mining properties. Filtering right where the count is taken keeps the change to one line and leaves the rest of the flow alone. For non-tool gear nothing changes, as long as none of its properties are mining mechanics.

The test belongs in BlacksmithTest. It gives the player an iron pickaxe, three nether stars and plenty of essence. It rolls an ANCIENT GearInstance through GearManager, clears its properties and sets exactly one normal property plus the two mining ones. After writing that back to the stack, it shift-clicks the pickaxe into the bench. It then moves the stars into BlacksmithMenu.STAR_SLOT by picking up slot 31 and placing on the star slot, so no re-roll can break the item and make the result random.

It then re-rolls three times. Each time it checks that the reply contains "Properties re-rolled.". It also checks that exactly one property is not a mining mechanic, and that the total is at most three, meaning one property plus at most a dig area and Miner's Fortune. I use "at most" because the separate tool re-roll may or may not bring back each mining property. At the end, the star slot should be empty, which shows each re-roll used one star.